The chart panels initialise their selected-option and interaction-model fields with bare integer literals, and only a trailing comment says what the 0 means. A reader cannot tell which option a panel starts in without cross-checking the literals against the constant definitions. Each initial value should name its meaning directly, so readers can see it and a renumbering cannot silently break it.

In this panel, intOptionSelected starts at 0 and a comment lists NONE plus the alternatives (EE, IC LSD, IC TUKEY, IC BONFERRONI, IC SCHEFFE). intInteractionModel also starts at 0, with a comment saying ONE_LEVEL_INTERACTION. The values are sent to the technique as "Option Selected" and "Interaction". If those named constants are ever renumbered, the literals drift without any warning. I'll initialise the fields from NONE and ONE_LEVEL_INTERACTION themselves. Behaviour stays the same as long as NONE and ONE_LEVEL_INTERACTION are 0, which the old comments imply but I should confirm. I'll keep a short comment listing the other options.

The sibling panels use the same literal scheme, so they should move in step. That covers the option fields in the means panels, the 1 versus 0 trick that forces jbInit's "options changed" branch (EE versus NONE), and the 1/2 typical-deviation and standard-error checks. A test should confirm that a freshly built panel still reports NONE and ONE_LEVEL_INTERACTION. It should also confirm that the first draw still shows the "Medias" subheader.